Responses parsed by APPResponseParser can lose their resultDesc. Whitespace-only text that the parser reports after the closing resultDesc tag overwrites the real description with blank text. The description should keep its actual content and ignore that trailing whitespace, as result already does.

OnString decides where text goes from curTag. As the doc comment says, after an end tag curTag still holds that tag's name. For result, the code trims the text and only parses when there is something left. For resultDesc, it calls response.setResultDesc(parser.getText()) with no check. So the whitespace or newline that comes after the closing tag reaches OnString while curTag is still the resultDesc tag, and it replaces the description that was just set.

I'll apply the same guard as for result: only set resultDesc when parser.getText().trim() is non-empty by TextUtils.isEmpty. The value stored stays the untrimmed text, so real descriptions are unchanged. An alternative would be clearing curTag on end tags, but that handler logic is outside this method and would need its own look. The doc comment needs to mention resultDesc too. One consequence: an element whose only content is whitespace no longer sets resultDesc at all. A test should feed a response with a newline after the closing resultDesc tag and assert the description survives.